The permissions screen shows stale data. After permissions are saved, or after the screen is refreshed on return, leftovers from earlier state remain, such as previously selected permissions. This can show wrong counts or wrongly checked items. The screen should rebuild cleanly from fresh data each time. The fragment should also not hold on to its view binding after its view is gone.

Right now the SUCCESS branch of the live event observer hides the loader and then goes straight into filterPermissionNumber and setAdapterData. The refreshFragment path in the resume logic resets the flag and then calls initArgs and checkPermissionsToDisplay. In both paths the view model still holds whatever data it collected before, including the selectedPermissions collection. So the new data probably gets merged with, or filtered against, stale entries. The fix is to call viewModel.clearData() before rebuilding in both places. In the refresh path I also empty selectedPermissions, because clearData may not cover it. I still need to check what clearData resets, and whether anything filterPermissionNumber or setAdapterData depends on is wiped too early in the SUCCESS path.

Separately, onDestroy clears permissionsAdapter, but _binding is never set to null, so the binding outlives the view. Setting _binding to null in onDestroyView follows the usual fragment pattern. Any callbacks that arrive late must not reach the binding after that point. A test should refresh the fragment or trigger a successful save twice and check that the permission count and selections reflect only the latest data.